After subscribing or unsubscribing to a recommended activity, the result handler updates the wrong text view on the post item. The subscribe-state label ought to switch its text and colour, but the title text changes instead. The result should show on the label.

In ActivityRecommendSubscribeResultHandler, once the subscribe result comes back, the code sets `subscribed.element` and copies `activityInfo` into `message.what` with the new flag. It then writes the state name (the "unsubscribe" string when `res.subscribed` is true) and a colour (alpha70white when subscribed) onto `binding.titleText`. It also shows the email-notify toast when subscribed. The string and colour describe the subscribe button's state, so they belong on the label view, not the title. The binding probably now exposes that view as `labelText`, so both calls should target it.

The fix is to point the setText and setTextColor calls at `binding.labelText` and leave the logic, resources and toast alone. The layout and any other code that uses `titleText` for this state probably change with it, and that still needs a look. A test should check that after a subscribe result the label shows the unsubscribe text and the alpha70white colour, and that the title text stays as it was.